When rating a camp encounter, saving with no star rating set brings up the "rate required" error dialog, so the user cannot save. Camp encounter ratings should save without requiring a rate. PCP and Specialist encounters should keep their current required checks.

In saveRate, the validation block shows the failure AlertDialog with pcp_encounters_details_rate_error_msg under several conditions. One is for mEncounterTypeId equal to Constants.EncounterType.CAMP with mRate of 0. Another is for PCP, when the rate is 0 or rg_RecentVisit has no checked button. A third is for Specialist, which also requires rg_SuccessAppointment. A camp encounter with no rating therefore never gets past validation. The fix is to drop the CAMP clause and leave the PCP and Specialist clauses exactly as they are. I don't add a camp-specific bypass elsewhere.

After this, a camp save with mRate of 0 goes straight to the save path. I still need to check that the code after validation accepts a 0 rate for camps. That means looking at how it builds the request and whether the server accepts it. Tests should cover three cases. A camp with rate 0 saves without the dialog. A PCP with rate 0 or no recent-visit choice still shows it. A Specialist missing the success-appointment answer still shows it.